The file downloader is used throughout the app through opaque names: `g.f.a.s`, `g.f.a.a`, and methods like `e()`, `d()`, `K()`, `G()`, `C()`. These are hard to read and out of step with the real library API. Every caller should use the library's actual classes and method names, so the code can be understood and maintained.

In OperationViewModel, a cached file is reported synchronously through `callback.onSuccess`. Otherwise the code builds a task with `s.e().d(url)`, points it at `saveFile`'s path, registers a finish callback via `K(...)` that reports `G()`, and starts it. What these calls mean is unclear from their names. They correspond to `FileDownloader.getImpl().create`, `addFinishListener` and `getPath` on `BaseDownloadTask`. I'm renaming only, so behaviour must not change. The cached branch still returns before any download starts, the path is still set before `start()`, and the finish listener still reports the task's path, not `saveFile` directly.

The same renaming has to happen everywhere the short names appear. That includes the simple listener base classes and the `C(...)` → `setListener` callers. Application setup also needs mapping onto `setupOnApplicationOnCreate`, the connection `Configuration` with its timeouts, and `commit()`. Otherwise the old imports won't resolve. A test should pin down two things. A cached file calls back with its absolute path and starts no download. A downloaded file calls back with `saveFile`'s path once it finishes.